The refresh logic for native ads lives as an extension function inside the weather app's main activity helpers. It only depends on the ad view bundle, the lifecycle and a handler, so other screens and apps can't reuse it without pulling in activity code. The "show the ad, then schedule the next refresh while resumed" behaviour should belong with the native ad library itself, and keep working exactly as it does now.

Right now the activity helper file defines `NativeAdViews.onAdLoaded`, which returns a callback for a loaded `NativeAd`. The callback shows the ad and records in a `Ref.BooleanRef` whether it has video content. If the lifecycle is currently `RESUMED`, it posts message 0 on the refresh handler after 70000 ms for video and 6000 ms otherwise. Nothing in it touches weather code. Keeping it here forces the file to import `Handler`, `Lifecycle`, `NativeAd`, `Ref` and `NativeAdViews` only for this. So I'm moving it into `NativeAdViews` as a member function with the same signature and body. Call sites written as `nativeAdViews.onAdLoaded(...)` should resolve to the member the same way they resolved to the extension, probably without edits. The delays, the resumed-only check and the flag update stay identical. A paused screen still ends the chain, because no refresh is posted unless the state is resumed. I considered keeping it as an extension in the library package instead. A member is simpler, and `show` is already there. I'm also adding reusable handler and observer classes on the weather side.

After the move I remove the now-unused imports here. I also need to check that every caller imports nothing from `dradatra.weather.activity` for this function. A test should pin down that a video ad schedules 70 s, a non-video ad schedules 6 s, and nothing is posted when the lifecycle isn't resumed.